Several ad adapter classes carry misspelled or meaningless local names. In the native-advanced agent there are `viewHEight` and `leftMagin`, and the load-failure callback calls its message parameter `s`. The same pattern shows up in other adapters: `bannerWeight`/`bannerhight`, `extraStragey`, and callback parameters like `i`, `i1` and `s`. These names make the size-fallback and error-reporting code harder to read and search. I want them replaced with correctly spelled, descriptive names. Behaviour, log text and values passed to the SDK must not change. This is a readability cleanup only.

In MVNativeAdvancedAgent the handler is built and then sized. `viewWidth` and a height local spelled `viewHEight` are parsed with Integer.valueOf from the "width" and "height" params. If either is zero, the code falls back to the saved `yuansWidth`/`yuansHeight` from SPUtil. If those are also zero, it falls back to a fixed 500 by 500. When a saved width exists, it subtracts a local misspelled `leftMagin`, which is 110. Separately, the MBridge `onLoadFailed` override names its message `s` and forwards it to the log line and to `adParam.setStatusLoadFail("", s)`. Nothing is broken here. The names just obscure intent, and the odd capitalisation in `viewHEight` makes grep unreliable.

I'm doing a pure rename, not restructuring the fallback. For example, I'm not hoisting 110 into a class constant. Keeping the local `leftMargin` means the arithmetic and values stay exactly as they are. That way the change is trivially reviewable as no-op. The callback parameter becomes `errorMsg`, and every use inside the body is updated. Parameter names in an override don't affect the signature, so the SDK interface still matches. The logged string format and the empty code argument to setStatusLoadFail stay the same.

The same cleanup goes into sibling adapters. The banner code uses `bannerWidth`/`bannerHeight` for MATCH_PARENT and 50dp, and its two onLoadFailed callbacks get `errorMsg`. The Headline and Kuaishou onError callbacks get `code`/`msg`. The video play error callbacks get `code`/`extra`, and the progress callback gets `progress`. The plaque manager's strategy string gets `extraStrategy`. Other files probably have similar names and still need a look. No new test is really needed beyond compiling. If anything, an existing test of the size fallback should still see 500×500 when nothing is saved and saved width minus 110 by 500 otherwise. It should also check that load failures report the same message as before.